In the product detail screen, the method that opens the purchase option sheet is called showPurchaseOption2. The "2" suffix suggests a second or alternate variant even though there is only one, which confuses anyone reading or extending the code. Every caller (gift button, buy button, the no-option shortcut, the dalriLin and option-tag flows, the dialog that clears added options) goes through this one method. Please give it a plain, descriptive name and update all call sites so the code reads clearly. The sheet's behavior must not change at all.

The activity has one private method, showPurchaseOption2(boolean isGift). It opens the purchase option sheet for the current stack position, and nothing opens until OptionDataTask has set purchaseOptionView. It is called from several places. The gift flow calls it with true when dalriLin is false. Another flow passes item.isGiftMode() when optionShowing is false and then calls setOptTaggingEvent on purchaseOptionView. The btn_gift case of a pushed detail view calls it with true. The buy path calls it with false, both in the early shortcut where getSelOptCnt() and getInsOptCnt() are both "0" and at the end of that case. A dialog handler calls it with false after removeAllAddOption(). The suffix carries no meaning that I can see. The name just implies a sibling that readers will go looking for.

I plan a pure rename to showPurchaseOption, with every call site updated and the arguments and surrounding conditions left exactly as they are. Before I do it, I need to check that no showPurchaseOption already exists in this class or is inherited from BaseActivity or the ProductDetail interface it implements. A collision with the same signature would either fail to compile or silently change which method gets called. The method is private, so outside callers are unlikely. Still, any reflective or string-based references in the project need a look, along with javadoc or comments elsewhere that mention the old name. No other files are changing alongside this one.

No behavior should change, so there is no new logic for a test to cover. The useful checks are that the project compiles with no references to the old name left, and that the existing flows still open the sheet with the right gift flag. That means gift opens it in gift mode, buy opens it in normal mode, and the zero-option shortcut still opens it without waiting for the option download.